When the app posts the report-log lines saved by an earlier run, it deletes the whole file once the post succeeds. Any lines written to that file while the post was in flight are lost with it. Only the lines that were actually uploaded should leave the file, and newer lines should stay for a later upload.

Today `uploadPending` reads the file into `text`, posts it, and the callback calls `target.delete()` when `ok` is true. Meanwhile the flush path still calls `take()` and `target.appendText(text)` into the same file, probably from another thread. So lines appended between the read and the callback vanish with the delete. Deleting only when the file is unchanged would still drop or skip data. Instead, on success I reread the file and strip the posted `text` with `removePrefix`. If nothing is left I delete the file, otherwise I write back the rest. This works because appends only ever add after what was read.

The reread-and-rewrite has to be atomic against the append. So I wrap both the append and the trim in `synchronized(this)` on the object, and I log an `IOException` from the trim the way the append path already does. A test should append lines between the read and the success callback and check that exactly those lines remain. It should also check that the file is deleted when nothing new arrived, and that a failed post leaves the file untouched.